Several static fields in the WebKit wrapper classes use the m prefix, which by convention marks instance members. Readers can misjudge their lifetime and sharing. They should be renamed to follow the s prefix for statics, matching sInstance and sCookieSyncManager, with no behaviour change.

In CookieSyncManagerOrig, the context is held in a private static field named mContext, next to sInstance and sCookieSyncManager. createInstance stores the passed context in it before constructing the singleton, and the private constructor reads it to call CookieSyncManager.createInstance. The m prefix suggests per-object state, but the value is shared and set once. I rename it to sContext. The ordering comment in createInstance names the field, so it has to change too, or it would point at a name that no longer exists. A pure rename keeps the assignment order intact, and that order is the one behaviour that matters here.

The same convention slip shows up elsewhere. In SslErrorOrig, mDefaultWebKitError becomes sDefaultWebKitError. In WebSettingsOrig, mSetEnableSpdy, mGifOneFrameEnabled, mImgQuality and mRemoveAdLevel become s-prefixed. I do them together so the convention is consistent. No test is needed beyond compiling, and a check that the cookie manager still builds from the given context.